The jobs test for browsing a card set does too much. After the browsing flow, it also checks how the card details screen lays out its buttons when a card has no prints search: the other-prints button is hidden and the see-cards-from-set button is shown. To do this it builds a card by hand from the last intent that was captured. That check belongs with the card details tests, where it can load a fixture card directly. The jobs test should go back to covering only the flow it is named for.

At the end of the set-browsing test in JobsTest, after the set screen finishes, the code takes a CardEntity from the nextStartedCard field. openDetails fills that field as a side effect by reading the EXTRA_CARD serializable from the intent it captures. The test then sets printsSearchUri to null, builds a new CardDetailsActivity from that card, and checks that btn_otherprints is GONE and btn_seecardsfromset is VISIBLE. This ties a details-layout rule to whichever card the quick search happened to return first. It also leaves mutable state on the test class that nothing else needs. Leaving it in place and simply adding a second copy in the details tests would mean the same rule is checked twice, and the copy here would still hang on a hand-edited card.

I'm moving the check to CardDetailsActivityTest. There a fixture, "7a1e0003-serra-angel-art", is probably a card that comes without a prints search, and the existing open helper can load it directly. The new test should pin down that btn_otherprints is GONE and btn_seecardsfromset is VISIBLE. It should also pin down that btn_switchside is VISIBLE. On the JobsTest side I drop the trailing block and the nextStartedCard field, and I stop openDetails from storing the extra. The assertNull import is already unused, so it goes too. The set-browsing test then ends once it confirms the set screen is finishing.